The daily report detail screen shows its units and labels in hard-coded Chinese, so other locales still see it. This covers the score suffix, the per-minute rate suffix, the snore count suffix, the hours and minutes in sleep time, the four snore severity words and the load-failure toast. Other screens in the app are being moved to string resources at the same time. This screen should pick up the device language the same way, while Chinese users keep seeing the same colours, sizes and wording.

The fragment builds several small HTML snippets and passes them through Html.fromHtml into TextViews. Heart score, breath score and sleep score each use a switch on a colour code from "0" to "4" to pick a font colour. Each one then appends the literal 分 inside a small tag. Average heart rate and breath rate append 次/分. Snore count appends 次, and a second block appends a severity word, 轻微, 较轻, 较重 or 严重, coloured to match the same colour code. Sleep time is split by Utils.getHourOfSum and Utils.getMinuteOfSum and gets 小时 and 分. The onFailure callback of the daily report request toasts a Chinese literal. None of this follows the locale, because every piece of text sits in Java string literals.

The fix is to replace each literal with a string resource and leave the HTML structure, the colours and the switch logic alone. I'll use source_unit for the score suffix, next_source_unit for the per-minute rate and next_unit for the count. Sleep time gets hour_unit and minute_unit, the snore words get snore_level_slight, snore_level_light, snore_level_heavy and snore_level_severe, and the toast gets load_failure_retry_hint. I still need to check which of these already exist in the resource files and add the rest, with translations. The minute in sleep time gets its own resource even though it is the same character as the score suffix in Chinese. "Points" and "minutes" are different words in English, so sharing one resource would break the translation.

I'll look the strings up through GlobalApp.getContext().getString rather than the fragment's own getString. The toast already uses GlobalApp.getContext(). The rendering code may run from a network callback, after the fragment has detached, and the fragment's getString would throw in that case. The sibling changes to the season report fragment follow the same pattern. The custom views there use mActivity.getString instead, since they hold an activity. I could hoist each lookup into a local variable before the switches, which would be tidier. I'm keeping the inline form so the edit stays mechanical and easy to check against the old literals, and so it matches the other files.

Two edge cases need care. First, the severity words used to begin with a space, as in " 轻微", which kept them apart from the count. The new concatenation has no space, so the gap has to live in the resource. Android's resource parser trims leading whitespace unless it is quoted or escaped, so each translation probably needs an escaped space or an explicit separator. Second, translated units may be longer or contain characters that mean something in HTML. Since they go straight into markup, I need to check that no translation includes an ampersand or an angle bracket. Longer words may also wrap in the fixed-width score TextViews, which needs a visual check in the larger locales.

Some things stay as they are: the colour codes, the mapping from snore colour to severity, the null_text fallbacks and the fromHtml calls. The Chinese resource values must exactly match the old literals so the Chinese screen does not change.

A test should load a sample SimpleDailyReportBean in Chinese and in one other locale. For each colour code it should check that the score, rate, snore and sleep fields render the expected unit text and colour. It should check that each severity word appears with its separating space, and that a failed request shows the localized toast.